The collage screen crashes in two places. It crashes when images are loaded without any saved compose info. It also crashes when it is released a second time or before its view exists. Both paths should complete quietly, so the collage can open fresh and be torn down repeatedly.

When images are set, a non-empty list leads to a branch on composeInfo. The else branch runs only when composeInfo is null, yet it still calls composeInfo.getAspectRatio() to lay out the collage, which is a guaranteed null dereference. I'll drop that layout call from the null branch and leave the rest as is. I'll also test the local size rather than calling images.size() again after setImageList. Size is probably the count taken earlier, so the check no longer depends on the list reference; I should confirm what size holds.

In the release path, images.clear() and collageView.release(true) run unconditionally, but images is then set to null. A second release, or one that happens before the view is created, would throw. Guarding each with a null check is the smallest fix. Tests should cover loading images with null compose info and calling release twice.